Several level-screen classes refer to Kotlin runtime pieces through short, unclear aliases. FoldOperation implements v1.Function2 and checks parameters with w1.Intrinsics.e, while other classes use w1.h_2.e, w1.h_2.a and i1.m_2.a. Readers cannot tell what these mean without chasing them down, and the same helper goes by different names in different files. The code should name the standard Kotlin function interface, null-check helper, equality helper and Unit value directly, with no change in behaviour.

FoldOperation is a two-argument function object that switches on kind. Case 0 checks a double array, case 1 joins elements with ", ", and case 2 merges an element into an m1.i_2 context. It declares v1.Function2 and guards each argument except the Double in case 0 with w1.Intrinsics.e, passing the parameter names "d", "acc" and "element". Those names hide what the calls do: they implement Kotlin's Function2 and call checkNotNullParameter. The sibling classes have the same problem with w1.h_2.e, w1.h_2.a (areEqual) and i1.m_2.a (Unit.INSTANCE). I want the real names, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the name strings left exactly as they are, so any null-parameter message reads the same.

I could keep a local alias or wrapper, but that only moves the confusion to another place. Referring to the Kotlin classes directly is the clearer fix. The fold logic itself stays as it is: the tolerance loop, the empty-accumulator rule and the key removal in case 2. I still need to check that every caller that relied on FoldOperation being a v1.Function2 now accepts the kotlin Function2. The other files get the same treatment. Other implementers of v1.c_2 and v1.f_2 keep those interfaces for now but return kotlin.Unit.INSTANCE. Tests should pin down that a null argument still fails for each case, that {0.2, -0.03} passes with tolerance 0.05 and fails with 0.01, and that the joined string has no leading separator.